In the migration confirmation dialog, the two path labels are held in variables called `textView` and `textView1`. The names say nothing about which one shows the old locations and which one shows the new location. They should say so, so the dialog code reads clearly and later edits do not mix up the two views.

The dialog builder in MigrateTask looks up `R.id.oldPath` and `R.id.newPath` and stores them as `textView` and `textView1`. The first gets the joined source paths. `source0` always goes in, and `source2` goes in only when it is non-null and a different file from `dest`. The second gets `dest`. The names carry no meaning, so anyone reading has to check the ids to know which is which. I am renaming them to `oldPathView` and `newPathView` to match their ids.

This is a pure rename. The lookups, the null checks, the StringBuilder assembly and the `setText` calls keep their behaviour. Both variables are local to this method, so no callers need updating. Related files are being cleaned up the same way, such as the settings listener fields and HttpRequest locals. There is nothing new for a test to pin down. Any existing check that the dialog shows the source paths in `oldPath` and the destination in `newPath` should still pass unchanged.